The user profile "following" tab no longer builds against the reworked API callback layer. The callback base class now takes a type parameter, and dispatching a call with it needs a helper from the service package. The tab should compile again and load and page the following list exactly as it does today.

Today apiGetUserFollowing passes an anonymous subclass of BaseCallback() with no type argument to the call's enqueue. Inside, onAPISuccess(response: Any?) casts the result to PageableDataResponse<*>. BaseCallback is now generic, so the bare supertype no longer compiles. The matching enqueue that accepts a BaseCallback probably now lives as an extension in the service package rather than coming from the call type itself, so I need to import it.

I could give the callback a precise type such as PageableDataResponse<User>. That would change the onAPISuccess signature and the cast inside it. I am keeping it mechanical with BaseCallback<Any?>, which matches the existing Any? override and the sibling fragments: followers, hashtag topic list and topic backgrounds. The page index stays userList.size / 100 with a page size of 100, so an empty list still asks for page 0. A test should confirm the tab builds and that first load and refresh still fetch and fill the list.